The shell tests in ShellJobsTest carry numeric prefixes in their names (m1_ through m7_, then m13_). The numbers say nothing about what a test checks. They also clutter test reports and make the names harder to read and search for. The gaps in the sequence suggest an order that the file does not follow. Each test should be named only for the behaviour it verifies, for example "searchAndPickASiteInTheDrawer". The tests' bodies, annotations and coverage must stay exactly as they are. Anything that refers to the old names should keep working.

Each test in ShellJobsTest is a self-contained scenario. Each one starts the shell with start.open() and drives one user-facing behaviour: switching tabs and opening the site drawer from the toolbar, searching for and picking a site, pull-to-refresh with an unseen-events count, the More tab greeting and its links, theme choice, the licences page, alert-type topic subscription, and reporting a problem. The descriptive part of every name already says what the test covers. The leading m1_ … m13_ adds only a number, and that number is not contiguous in this file, since it jumps from m7 to m13.

The prefixes probably served either as an index into a list of manual test cases or as an attempt to order the tests. Neither reason holds up well. Every method opens its own shell and sets up its own state, so no test depends on running after another. If ordering were ever enforced by name, m13_ would sort before m2_ anyway. Before renaming, I still need to check the class for a method-ordering annotation, because with one in place the new alphabetical order could shift execution. Given the independence of the tests, that shift should not matter, but it is worth confirming.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. The remaining camel-case phrase is already a full description, so I do not rewrite it. Keeping it keeps the change mechanical and easy to review. I considered replacing the numbers with a JUnit display name or a comment, but that keeps a numbering scheme alive that nothing in these lines needs. Annotations such as @Config(qualifiers = "night") and @GraphicsMode(NATIVE) stay on the same methods, and the bodies stay as they are.

Other places may refer to these names. The missing m8–m12 probably live in sibling test classes, and those likely want the same treatment so the naming stays consistent across the suite. I also need to search the project for the old method names. CI filters, Gradle test selections, documentation, or a manual test plan that maps numbers to scenarios could all use them. Anything found there must move to the new names, or a filtered run could silently select nothing.

No new test is needed, because this only renames existing ones. What has to hold afterwards is that the same set of tests is discovered and run, with the same outcomes. The check is that the count of executed tests in ShellJobsTest is unchanged and that every scenario still appears in the report under its new name. Any external selection that targeted a specific test should still resolve to it.